With "show all parameters" switched on, applying an effect like the whirl gives a picker bar that shows a redundant "ALL" section, one that repeats every picker, while the source images do not reliably get their own section. The bar should show the effect's real sections and a "SOURCE IMAGES" entry placed last, and no "ALL" section. Otherwise the bar is cluttered and the source image pickers are hard to find.

Today PickerPanel builds its key list inside remember(tree) by filtering tree.keys, dropping "main" when hasMain and "sources" when hasSources, and keeping everything else. So when the all-parameters setting adds an "all" group (the whirl's pickers are grouped under "main", "sources" and "all"), that group passes the filter and appears as its own section. The "sources" key is also filtered out of this list, so the source images get no entry here. I want to keep the remember(tree) keying so the list is still recomputed only when the grouped pickers change. I'll move the ordering rules into a separate SourceListProvider that takes tree, hasMain and hasSources, and wrap it in the g5.g_2.P provider. It drops "all", keeps the main group out because it is drawn before the sections, and puts the source images last. A bare lambda would just keep growing more special cases.

The edge cases are a tree that has no "sources" or no "main", and a tree where "all" is absent when the setting is off. How SourceListProvider orders the keys (the "first commit's section keys") still needs a look. A test should turn on showAllParameters through StateSetterLambda and wait for the setting to take effect. It should then apply the whirl in Edit mode and assert that "SOURCE\nIMAGES" appears and "ALL" does not.